The page-test helpers for opening activities, clicking, typing, reading text, dragging, reading list rows, waiting for toasts and taking the server down live only in the `PagesBase` class. Tests that do not extend it, such as the feed and post tests, cannot reuse them. They end up with their own copies, for example bespoke toast checks and closed-port proxying. I want one shared set of these helpers that every test class can use, so the suites behave the same way.

At present `PagesBase` defines `open`, `serverDown`, `drag`, `text`, `type`, `click`, `waitToast` and `row` as protected statics, apart from the `open(Class)` overload, which is an instance method. `serverDown` binds a throwaway `ServerSocket`, hands its port to `Campus.proxyTo`, then closes it. Meanwhile `PostJobsTest`, which extends `FeedBase`, probably keeps parallel helpers: its own `toast(...)` check, a `closedPort()` it passes to `proxyTo`, and hand-written gallery-file code. Moving these into a base class would need every suite to share one hierarchy. `Campus` is already the common utility, with `waitFor` and `proxyTo`, so I am moving the helpers there as public statics and importing them statically.

In this test I add static imports for click, drag, open, row, text, type and waitToast from `Campus`. I call `Campus.serverDown()` by its qualified name. `waitText` and `settle` stay in `PagesBase`, and `waitText` now uses the imported `text`. The instance overload `open(Class)` relies on `app`, so I need to check whether anything still calls it. The tests should keep passing unchanged. The pull-to-refresh hint should still read "正在刷新..." once the server is down and then return to "下拉刷新".